On the Lucky Wheel screen, the prize is claimed the moment the wheel stops, and the player never sees what was won. The wheel should stop on the gift and show a prize popup with the token amount, for example "+100". The claim should go to the server only when the player collects from that popup. The wheel's lights should still blink every 800 ms while the screen is open and every 200 ms during a spin. Players need to see their reward, and claims should match what they collected.

Today LotteryAct runs its own Handler on the main looper that calls toggleLights on bgLottery and reschedules itself after spinDelay. When the stop animation ends, an inline AnimatorListenerAdapter calls lotteryView.onStopped(index), which unlocks the button and sends the claim straight away. Nothing sits between the stop and the RECEIVE request. The dialog field is a plain Dialog, so no prize popup is tied to the spin.

I am moving both pieces onto the shared helpers. The lights will run on WeakRefHandler(this), which has a LotteryAct branch for message 1. The end of the animation will use MultiModeAnimatorListener(lotteryView, index, 2). The wheel on the recharge-discount page already uses that listener for its segment flash, and MallHomeActivity's handler is moving onto WeakRefHandler too. Keeping a third copy of the same logic inside the activity is not worth it. These helpers reach into the activity, so dialog becomes a TaskFirstGiftDialog, and remainingChances, spinDelay, isSpinning, dialog and uiHandler become @JvmField. updateStartButton also loses its private modifier. I still need to check that the listener's mode 2 shows the popup and only claims from its collect action, not when the animation ends.

The spin test should pin the new order. After about four seconds act.dialog is showing, tv_tokens reads "+100", and RECEIVE is still empty. Only after tapping tv_collect does the claim arrive, still carrying version 42, followed by the "Claimed" toast. A second test checks the lights. With no spin running, useOnLights flips after 800 ms. After a tap on rlStart it flips back within 200 ms, which is probably set when the spin starts. The TURN reply there is a 2101 "version changed", so the wheel does not actually run, and that case should still switch to the faster blink.